Network calls go through inconsistent entry points. Some use DoctorRequestUtil.getService(), others getApi(), and body conversion mixes toRequestBody with jsonToRequestBody. The contacts view model should go through the same single doctor API accessor and JSON body helper as the other screens, so there is one consistent way to call the backend.

In the contacts view model, loadFansLabels calls DoctorRequestUtil.getService().getFansLabels(). loadFansList calls getService().getFansList with a body built by DoctorRequestUtil.toRequestBody(parameterObject). The same access is being unified in the order, schedule, project, welcome, bank-card and hospital code, where getService() and getApi() both become getDoctorApi() and toRequestBody becomes jsonToRequestBody. This file has to follow. Otherwise it keeps pointing at accessors that are being consolidated, and it may stop compiling if they go away. I am swapping only the accessor and the body helper. The observers stay as they are, so labelData still updates only on success, and each successful fans-list response still replaces the previous one.

Before this is safe, I still need to check that getDoctorApi() exposes getFansLabels and getFansList with the same signatures and return types. I also need to confirm that jsonToRequestBody produces the same JSON content type and serialization that toRequestBody did, since that is the one place behaviour could quietly change. A test should check that the fans list request body matches the serialized parameterObject, and that a failed call leaves the earlier value untouched.